Several activities and fragments carry small bits of dead or redundant code. In adapter getView methods, a TextView (or row view) is created and then immediately overwritten by the inflated layout, and some casts and temporaries add nothing. These should be cleaned up without changing behaviour, so the code is easier to read and less wasteful.

In HomeSecondActivity's list adapter, getView allocates a new TextView when arg1 is null. It then inflates home_second_listview_02_item and reassigns tv from findViewById, so that first object is never used. The same pattern appears in the sibling adapters in NutritionFragment, StatusFragment and SelectActivity. In StatusFragment it is arg1 that gets a throwaway TextView before being replaced by the inflated view. I drop those allocations. The recycled path, which reads the TextView back from the tag, stays untouched.

I also inline params11 in HomeSecondActivity. It is a LinearLayout.LayoutParams used once, for home_second_title_rl. The size expression Screen.Width(this)*300/750 stays exactly as it is, so the multiply-before-divide order the comment relies on does not change.

In the other classes, the (Serializable) casts on putSerializable arguments go, and so do their now-unused imports. This probably relies on the list elements already being declared Serializable, which I should confirm compiles.

There is no behaviour to test here beyond a build, plus a quick check that the list rows and the title header still render at the same size.